Scrolling to the end of the news hub's list should load the next page of news, but that scroll handling lives inside a shared callback dispatcher whose other cases depend on library internals that are kept out of the build. So the news hub cannot be built and wired on its own, and "load more at the bottom" does not work. The news hub's scroll-to-bottom behaviour should work without that dependency. It matters because the news hub otherwise never gets past its first page.

Today `CallbackDispatcher.onScroll(NestedScrollView, int scrollY)` handles the news hub's bottom-of-list case. It casts `target` to `NewsHubActivity` and treats the bottom as reached only when `scrollY` exactly equals the first child's measured height minus the view's measured height. While the stored "izPageNo" is below 4, it looks for a connected network through `ConnectivityManager.getAllNetworkInfo()`. On the first connected one it bumps the shared page counter, shows the loader and starts loading the next page, then returns. If the page limit is reached or no network is connected, it hides the loader. A load failure is logged through `CursorUtil.logException` and also returns.

The problem is where this code sits. It is one case of a multi-purpose dispatcher, and that class's other cases pull in pieces outside the build. So the news hub can't get its scroll behaviour without dragging the whole group along. The method also isn't the real androidx callback shape: `NestedScrollView.OnScrollChangeListener` passes scrollX, scrollY, oldScrollX and oldScrollY.

I'll move the logic into its own class that implements `NestedScrollView.OnScrollChangeListener` directly. It keeps the same `target`/`kind` pair so the call site barely changes. I'm choosing this over keeping a trimmed dispatcher, which would still mix unrelated cases. The body stays as it is: the exact-match bottom check, the `< 4` limit, incrementing only when a connected network is found, and the logged-and-return failure path. It picks up the renamed members it now uses: `preferenceStore`, `pageOffset`, `loadNews`, and the activity's `activity`, `alertProgressBar`, `newsRecyclerView`, `alertScrollView` and related fields. `NewsHubActivity` then has to register the new listener on its scroll view, and `onScroll` leaves the dispatcher.

A Robolectric test should open the hub and wait for the adapter. It should check there are 11 items, then scroll `alertScrollView` to exactly child height minus view height. After that it should expect 21 items, "izPageNo" stored as 1, and `alertProgressBar` gone. Because `pageOffset` is static and "izPageNo" persists, both need resetting before each test so runs stay independent.